The teacher job tests stop too early in two places. Job 80 only checks that publishing a job training task is refused with "请先去绑定班级" when the teacher has no class. It never follows a teacher who does have a class through the whole publish. Job 70's name still says the case list opens, even though the test now goes on to publish. Job 80 should cover the happy path: fill in the form, choose assessment points, and confirm that the publish request carries the chosen values, that the success dialog appears and that the screen closes. That flow is a core teacher job, and right now nothing catches it breaking.

As it stands, job80 answers GetJobTrainingTaskTeacherList and GetTeacherIsCanPublishTask with IsHasClass false. It taps btn_save on the training fragment and checks the toast "请先去绑定班级", and then it ends. So the real publish flow for job training tasks is never exercised. Job70 does go through SxRelaseActivity and the whole publish form, but its name still speaks only of listing and opening. I want to carry job80 forward on the same fragment. I'll re-answer GetTeacherIsCanPublishTask with IsHasClass true, answer GetTeacherClassRelationList with one class (ClassId 5), answer GetTeacherJobTrainingListForApp with one industry holding JobTrainingId 301, and answer PublishOrUpdateJobTraingingTask with true. Both tests also get names that say what they now prove.

After btn_save I click tv_r on the tasks activity and expect DutyAddActivity to start, and I launch it with that intent. Then I type the name into et0 and use the existing pick helper on the latest dialog's decor view for tv_3 and tv_4, setting 2027-03-01 08:00 and 2027-03-08 18:00. Next I open cl_6, wait for it to show, and tap tv_content on row 0 of its recyclerView. For tv_7 and cl_7 I call pick with value 1. btn_save should then start SelPointActivity. There I tap iv_sel on row 0 of rec_tab and press btn_save.

The assertions should pin down what a teacher would care about. The request line should contain TaskName "出纳月末实训", TrainStartTime and TrainEndTime, AnswerShowType 1, IsCanCheckExam false, ClassId 5 and JobTrainingId 301. The dialog's tv_2 should read "发布成功". After idling the main looper for three seconds, sel should be finishing. I'm probably right that the finish happens on a delay, which is why the idleFor goes there. One ordering detail: the pick for tv_7 and cl_7 works on whatever layer sits on top of the content. For the dates it works on a dialog window instead, so the two cases need different roots.

Several helpers now repeat across test classes. Job70 pulls its request line with a regex over requests(). popupRow digs out the last child of android.R.id.content by hand. Other job test classes each have their own row, sent, startedOf and first-picker helpers. The row, sent and find helpers in particular look like they belong in JobTest, so XJobsTest and InternshipJobsTest should drop their private copies and use the shared ones. Job70 should call sent("/teachertask/TeacherTask/PublishTask"). For here, I'll add a small layer(activity) helper that returns the last child of the content view. popupRow and the new picker steps can both use it, so the lookup isn't written out twice. I'm keeping layer private for now because only this class needs it.

I also want to tidy this file's imports. NumberPicker and ArrayList should be imported, not written fully qualified inside pick, and DutyAddActivity and SelPointActivity need imports too. I rejected reusing popupRow for cl_6 because it clicks the row itself, and this list needs its tv_content child tapped instead. That is why I use row(...).findViewById(R.id.tv_content).

Some edge cases are worth being careful about. The second GetTeacherIsCanPublishTask answer has to replace the first before btn_save is pressed again, or the flow stops at the toast. started() returns intents in order, so I must read each one right after the click that causes it. The rules around publishing (refusals and confirmations) get their own test class, so job80 can stay focused on the happy path.